In a multi-card reading, tapping a card that has already been placed turns it face up right away, even though positions are still left to pick. A card should stay hidden until every position in the spread has been chosen. Otherwise the draw is spoiled partway through.

Today the callback's case 2 calls controller.spreadRevealState.reveal with the tapped index whenever it fires. It never checks whether the selection is finished. Case 1 already takes picks only before that point, so the two steps are out of step. I want the reveal to depend on controller.spreadSelection.isComplete(), so a tap on a placed card does nothing until the spread is full. I am adding that check in the callback rather than inside spreadRevealState itself. That way the reveal logic stays unchanged for the "Reveal the cards" path and for single taps after completion. Single-card spreads finish on the first pick, so they are not affected.

In ReadingsFromStartTest.draw, after the first pick and only when there is more than one position, the test should tap that position's label. It should then check that the visible texts are exactly the same as before the tap. The rest of the flow stays as it is: the "Reveal the cards" button still appears and the reveal still works once all positions are picked.